In the gallery side panel, folder thumbnails sometimes appear on the wrong row. When the list scrolls or refreshes quickly, a recycled row can end up showing the thumbnail of a folder it no longer holds, because a slow thumbnail load for an earlier binding finishes after the row has been rebound. A similar problem exists for the "new folder" rows, which can keep reporting the project source they were first bound with after being rebound. Each row should always show, and report, the data for the item it currently displays.

Right now setFolder launches a coroutine on loaderScope that, for a Drawing thumbnail, calls loadThumbnail and passes the result straight to thumbnailView.setImageBitmap. Icon thumbnails get a scale type, a background and a resource in the same coroutine. Nothing checks whether the view holder was rebound before the coroutine resumes. RecyclerView reuses holders, so an older load can land last and overwrite the newer folder's image. I want a per-holder counter, loadGeneration. Each setFolder call increments it and captures the value. The coroutine checks that captured value against the current counter before touching the view, and returns from launchWithStackTrace if they differ. For drawings I first compute the bitmap, including the BitmapX.empty(1, 1) fallbacks, then check, then set the scale type and image. Icons get the same guard even though they do no loading, because the coroutine may still run after a rebind.

I considered comparing the folderId captured at launch with the current one. That fails when the same folder is rebound with different data, for example a changed thumbnail. A counter that increases on every bind handles that case too, and it is cheap. Cancelling the previous job would also work, but it means keeping a Job reference, and the shared loaderScope makes that more invasive.

In the new-folder holder, projectSource is a lazy property read from itemView.tag, so it keeps whatever the tag held at first access, even after a rebind. Turning it into a getter that reads the tag on every access fixes that, and I will update the KDoc to match. A test should bind a holder twice, let the first thumbnail load finish last, and check that the second bitmap stays. A second test should rebind the new-folder holder and check that projectSource follows the new tag.